The share dialog's fields carry names that no longer match what the Evernote and share click listeners expect. Those listeners read the dialog's positionX, positionY and annotationCfi. The dialog should expose its stored values under those names so the listeners compile and can report the selection or annotation.

Right now the dialog keeps its two offsets as startOffset and endOffset and the extra string as selectedText. The click listeners expect other names. The share listener already passes dialog.positionX and dialog.positionY to OnSelectionData. The Evernote listener uses whether dialog.annotationCfi is empty to choose between OnSelectionData and OnAnnotationSelected. I'll rename the three final fields to match those names. The constructor's parameter names (startOffset, endOffset, selectedText) stay as they are, and only the assignments move to the new fields. That keeps every caller of the constructor untouched.

The share listener's else branch still passes dialog.startOffset and dialog.endOffset to showShareDialog. That still needs a look, because once the old fields are gone it probably won't compile unless it is pointed at positionX and positionY. A test should pin down three things. An empty third string must lead to OnSelectionData with the two values in the positionX and positionY slots. A non-empty string must lead to OnAnnotationSelected with that string. And the constructor's offsets must appear unchanged as positionX and positionY.